The phone number field, which puts a space after the third and the seventh digit as the user types, only behaves for one character at a time. Pasting a number, typing over a selection, or deleting a selected range leaves the cursor in the wrong place. It can also delete a digit the user never chose, and setting a cursor position past the end of the text can crash the field. Pastes, replacements and range deletions should format the number correctly, keep exactly the digits the user intended, and leave the cursor right after the edit.

Today onTextChanged calls both insert and delete on every change. It relies on each one returning early when its count is zero. For a replacement, where a selection is typed or pasted over, both counts are non-zero, so both run on the same edit. Inside insert, the cursor is placed at start + 1, or start + 2 when start is 3 or 8. That only holds for a single typed digit. A paste of several digits leaves the cursor somewhere in the middle of the number. In delete, any change starting at index 3, 4, 8 or 9 also removes the character before start. That is right for a backspace on a separator, but a range deletion that happens to begin there loses an extra digit.

I plan to route each change to one handler. Anything that adds characters goes to insert, and pure removals go to delete. Insert probably rebuilds the formatted string from the whole current text, so the removed part of a replacement is already reflected there. I still need to confirm that. For the cursor, I will not patch the special cases. Instead I count the non-space characters in the raw text up to start + count, which gives how many digits sit before the end of the insertion. I then add one for a separator once more than 3 digits come first, and another once more than 7 do. This also works when the pasted text contains its own spaces. In delete, I limit the extra-character removal to a single-character deletion, so a backspace on a space still deletes the preceding digit.

Both setSelection calls get clamped to length(). The formatted text can be shorter than the computed index, and an out-of-range selection throws. Tests should cover several cases. Pasting a full number into an empty field should put the cursor at the end. Replacing a selection in the middle should put the cursor just after the new digits. Deleting a range that starts at index 3 should remove only the selected characters. A single backspace on each space should still remove the digit before it.